The Team tab has no test for what happens when the login session has ended on the server while the app is still open. The user should then be told "Session Expired. Please Login again", and after tapping OK should land on the login screen with the saved login data cleared. Without a test pinning this down, a later change could leave someone stuck on a broken Team screen, or still holding stale login data. I want this behaviour covered alongside the existing Team tab tests.

The Team tests already cover rows, departments, all employees, projects and reportees, always with a live session. Nothing checks the path where a Team request comes back saying the session is over. The cheapest way to reach that path is to log in normally through the existing team helper, then overwrite the stored token with SavePref.save_token. I am using "c1d-ended" as the token, which the test backend probably treats as an ended session; I still need to confirm that mapping. Tapping rlDepartment then starts a request under that token. I prefer this to clearing the prefs, because clearing them would test a logged-out state, not a server rejecting an old token.

The test should pin down three things. First, the dialog text is exactly "Session Expired. Please Login again"; I read it with the dialogMessage helper, which probably lives in AppTest and still needs a look. Second, tapping btnOk on ShadowDialog.getLatestDialog() starts LoginActivity, which I check through the started helper's component class name. Third, ReadPref.getLoginData() returns an empty string afterwards, so the stale login is actually gone and not just hidden behind the login screen. Reading the latest dialog assumes no other dialog opens after the expiry one, and I think that holds here.

The test needs imports for ShadowDialog, LoginActivity, ReadPref and SavePref. The assertTrue static import is unused in this file, so I drop it rather than leave a warning. Settings and alarm changes are going in at the same time, but they do not touch this test.